The live-view main page misbehaves around comments and camera switching. The camera list does not seem to load when the page opens. Tapping a camera or a recorded video does not reliably load that device's comments: sometimes it reloads for no reason, sometimes the new list is mixed with the old one, and "load more" can stay off after switching. Posting a comment can crash on unexpected errors, and leaving the page before the player has initialised crashes on exit. Comments should always match the selected device, and the page should open and close without crashing.

Several separate faults in this activity all show up as wrong comments or crashes. In getData, I see the Wi-Fi hint but nothing that starts GetCameraListTask. That probably explains the empty camera list, though I still need to check whether anything else starts that task. I will start it at the top of getData, before the Wi-Fi check, since that check is only a hint and does not block loading.

The video item handler has two bugs. First, it assigns to vcuIdComment twice, so the device id overwrites the vcu id and deviceIdComment never changes. Second, it decides whether to reload by comparing strings with !=, which compares references, and it runs that test after the fields have already been overwritten. So the result has nothing to do with whether the user picked a different device. The camera item handler has the same late comparison, and it also reads videos.get(arg2) rather than the camera it just selected. That compares the wrong data and can throw if the video list is shorter than the camera list.

I will compute a deviceChanged flag before touching the fields, using TextUtils.equals on both vcuId and deviceId, and then assign vcuIdComment and deviceIdComment correctly. TextUtils.equals handles nulls, which matters because the stored ids may still be null before the first selection. Comparing the previous ids is simpler than adding separate tracking of the last selected index. It also means tapping the same camera again does not refetch. When the device does change, the handler already clears comments and sets commentPage to 1. It must also set hasMoreComment back to true. Otherwise a short final page on the old device blocks paging on the new one.

In GetCommentTask's result handling, the "clear when on page 1" check runs after commentPage++. That means it can never be true there, so a fresh first page is appended to whatever is already in the list. Moving the clear before the increment keeps the paging rule intact: the page counter still advances only on success, and a result of fewer than 10 items still ends paging.

AddCommentTask indexes cameras with curClassIndex and curCameraIndex and calls the API inside a try that only catches ClientException. If the camera lists are empty or the indexes are stale, a runtime exception escapes the background work. I will add a general Exception catch that logs the error, like the existing one. The task then falls through with whatever result it has, and the existing post-execute code probably already treats that as a failure; I will confirm that. In onDestroy, uniSwitch is dereferenced unconditionally, yet it is only set in initNvs2. Leaving the page early therefore throws a NullPointerException. I will remove pending MSG_INIT_NVS messages from the handler so initialisation cannot run after destroy. I will also wrap both executeCommand calls in a null check and keep their order and the super.onDestroy call unchanged.

Tests should cover these cases. Selecting a different camera or video clears the list, resets paging, and fetches once. Selecting the same one again does not fetch. After switching, the first page replaces the old comments rather than being appended. hasMoreComment is true again after a switch. Adding a comment with an empty camera list does not crash. Destroying the activity before MSG_INIT_NVS is handled neither crashes nor initialises the player later.